When a device's Wi-Fi password or access-point password contains non-ASCII characters, such as "Zürich-2024" or "ap-网7", the configuration written to the device is truncated. The full password should reach the device intact, the same way SSIDs with non-ASCII characters already do.

In DeviceManager, the configuration buffer is filled with System.arraycopy. The ssid and apssid copies use getBytes().length as their length. The password and appassword copies use String.length() instead, which counts UTF-16 chars, not encoded bytes. Any multi-byte character makes the byte array longer than the char count, so the tail of the password is dropped from buf. The fix is to take the copy length from the byte array for both passwords. That matches the existing SSID copies. Computing a char-based length any other way would keep the mismatch. A password whose encoded length overruns its slot is a separate concern; I'm not addressing it here.

The test should use a Latin-1 accented password and a CJK AP password. It should then assert that d0.password and d0.apPassword round-trip exactly, that wifiBlock stays 128 bytes, and that the "AP_Password" preference stores the full string.